In the live report screen, when loading the hot list fails, the "no data" view appears but the list still shows the previously loaded items. After a failed request the list should appear empty, matching the empty-state indicator, so users don't see stale data.

Two request callbacks in LiveReportChildFragment have a failed(errCode, errDes) handler. Each one clears hotList, shows viewBinding.dataNull, toasts the error and logs it. hotList is probably the backing list of hotAdapter. Clearing a RecyclerView adapter's data without notifying it leaves the view showing the old rows, so the stale items stay on screen under the empty-state view. If the user later scrolls, the rows on screen and the adapter's item count no longer agree.

The fix is to call hotAdapter.notifyDataSetChanged() right after hotList.clear() in both failure paths. A range-removal notification would need the old size captured before clearing. Since the whole list is wiped, a full refresh is simpler and enough. The success paths probably notify already, but that still needs a look. A test should load items, force a failure, and check that the adapter reports zero items and the list shows nothing.